The download manager reports itself busy too early: requests that are only queued, not yet started, already count toward the concurrency limit, so isBusy can turn true with few real downloads running. The timeout also seems meant to be an hour but is probably far shorter. Only started downloads should count, and the timeout should be an hour.

Right now downloadingCount returns the size of downloadingKeys. Since download marks the key before waiting, every queued request is counted, and isBusy compares that count against maxConcurrentCount of 5. Counting queued requests is not what callers want. Marking early should still dedupe repeated requests for the same key, but only keys with a started entry in tasks should take up a slot. I keep marking early and keep downloadingKeys as it is. Inside the existing synchronized block, I count only the keys that tasks also contains. Adding a second set would need extra bookkeeping that could drift out of sync. The comments on maxConcurrentCount and on download need to change to match.

The timeout value of 3600L looks like seconds, but it is probably used where milliseconds are expected, which would make it a few seconds. I should confirm how it is used. If it is milliseconds, it becomes 3600L * 1000L.

A test should queue several requests without starting them and check that isBusy stays false. It should then start five and check that isBusy turns true. It should also check that a duplicate of a queued key is still ignored.